The prelogin timeline fragment never lets go of what it starts listening to. Each time its view is created, it begins watching the user's Notifications and Chats in Firestore and registers an auth state listener, and nothing stops these when the view goes away. Returning to the screen stacks up duplicate listeners, and callbacks keep firing into a fragment whose view is gone. The listeners should last only as long as the view.

Right now onCreateView attaches two Firestore snapshot listeners, Notifications filtered on "for_uid" and Chats filtered on "receiverUID", both keyed to MainActivity.userSession.d(), with ProgressSnapshotListener and PreloginListener. The ListenerRegistration each one returns is thrown away. The fragment also holds authStateListener on firebaseAuth, and I see no place that detaches it. Fragments in a bottom-navigation setup often have their views destroyed and rebuilt, so every round adds another pair of listeners. The old ones keep holding the fragment and keep updating badges that may no longer exist.

The fix is to store both registrations in fields and remove them, along with the auth listener via firebaseAuth.b, in onDestroyView. onDestroyView is the right pairing because the Firestore listeners are created in onCreateView. I could instead use the Firestore overload that takes an Activity and scopes the listener to it, but that binds the lifetime to the activity rather than the view and would still stack duplicates on view recreation. One thing still needs a look: where authStateListener gets added. If it is added in onCreate or onStart rather than per view, removing it in onDestroyView is a mismatch. I want each registration removed in the same lifecycle pairing that added it. I'm applying the same pattern elsewhere, including SinglePostFragment, CommentsFragment, ChatActivity, BlogAdapter rows, and MainActivity's auth listener.

The removals in onDestroyView have no null checks. That holds only because onCreateView always assigns both registrations. A test should recreate the fragment's view several times and confirm that only one notification listener and one chat listener stay active, and that nothing fires after the view is destroyed.